The tourism device-state use case still uses the old single-type-parameter BaseUseCase contract. It overrides validateResponse2, returns an untyped ApiParams? from createRequestParam, and calls Java-style getters on the response and request models. Other use cases are moving to a base class that is typed on request, response, result and service. This one should follow suit so the request and emitted result are checked at compile time. Its validation behaviour must not change.

Today TourismDeviceStateUseCase extends BaseUseCase<TourismDeviceStateResponse>. Its createRequestParam returns ApiParams? even though it just delegates to buildRequest. It validates in validateResponse2, which throws ServiceException with the server's code and description when the status code is not in getTokens(). It throws RESPONSE_IS_NULL when content is missing and otherwise emits Observable.just(result.getContent()). onBeforeRequest rejects a blank deviceId with MISSING_REQUIRE / DEVICE_ID_IS_EMPTY. The base class now probably takes four type arguments: request, response, result and service. The sibling use cases (register, campaign status, laser, OTP, face verify) are being moved the same way, so I'll declare BaseUseCase<TourismDeviceStateRequest, TourismDeviceStateResponse, TourismDeviceStateResponseModel?, TourismDeviceStateService>.

I'll narrow createRequestParam to TourismDeviceStateRequest and rename the override to validateResponse. I'll also switch to Kotlin property access (headerResp, content, deviceId) and add the io.reactivex.Observable import. I keep the result type nullable to match the register use case, though the null check means subscribers never actually get null. I leave HeaderResponse's getStatusCode/getStatusDesc calls as they are, like the siblings do. Tests should pin down three things. A rejected status throws with the server code and description. An accepted status with null content throws RESPONSE_IS_NULL, and non-null content is emitted. Empty and whitespace-only device ids fail in onBeforeRequest.